The advert addons creator no longer builds, because the types it depends on have moved on. The Freewheel addon's constructor now takes differently named parameters, and AdBreakPolicyConfiguration no longer carries the seek-rule fields (ignorePreRolls, ignoreWaterMarks, the tolerance and start/end times, disableAdBreakPolicy) that this class reads. Bring the creator back in line with those APIs so the project compiles again and addons are still produced as before. The MediaTailor service provider selection should also be reachable from within the module, not only from subclasses.

Today the creator passes vacUrl, bootStrapLoadTimeoutMs and fwMetricsTimeoutMs to the FreewheelAddon constructor, and getAdsRulesByConfiguration copies six fields from adBreakPolicyConfiguration into AdBreakSeekRules. Neither matches the current shape of those types. The Freewheel addon now expects configuration, bootstrapTimeout and impressionTimeout. The values don't change: configuration stays null, and the two timeouts still come from freewheelBootstrapTimeout and freewheelImpressionTimeout on vacUrl. preferredMediaType and injector are passed as before.

For the seek rules, AdBreakPolicyConfiguration has no rule fields to read, so the only sensible result is the default AdBreakSeekRules() whether or not the configuration is present. I'm keeping the `?.let` shape with a comment explaining why both branches return the default. I could collapse it to a bare default, but keeping the structure shows where the mapping will go if the configuration gains fields again. This does change behaviour for callers that relied on per-configuration rules. The KDoc on the function already says the constructor defaults apply when no configuration is given; now they apply in every case. It probably deserves a note for reviewers.

I'm widening automaticMediaTailorServiceProvider from protected to internal so module code outside the subclass hierarchy, probably tests, can call it. Its body stays the same: enableVAMProxy still picks ProxyMTServiceProvider or AutomaticMTServiceProvider. Other callers of the renamed Freewheel parameters still need a look. A test should check that the Freewheel addon receives both timeouts from vacUrl. It should also check that a non-null adBreakPolicyConfiguration yields default seek rules, and that enableVAMProxy true and false each select the expected provider.